The sticker view can no longer compile against the shared base drawee view and the image pipeline because its code uses short, unclear names. Its final-image callback, image-info type, width and height getters and controller builder calls are all single letters, and it imports the bar visibility helper from an old package. Please move the sticker view to the library's public Fresco names and the current helper location. This keeps it in step with the base view and the other drawee users. Sizing and controller behaviour must not change.

Right now StickerView overrides a(String, Object, Animatable), casts the image info to f and forwards it to onImageInfoSet. That method reads a() and b() as width and height when the info is non-null. It then sets the aspect ratio as a float division of width by height, and a null info keeps the previous size. setSticker builds a controller with b_2.a(), passes in the asset URI, this view as listener and the current controller, and finishes with g(). BaseDraweeView is moving to the named ControllerListener callbacks: onSubmit, onIntermediateImageSet, onIntermediateImageFailed, onFailure and onFinalImageSet. Its onImageInfoSet now takes ImageInfo. A letter-named override in StickerView would no longer match anything, so @Override fails. The fix is to override onFinalImageSet, cast to ImageInfo, take ImageInfo in onImageInfoSet, and read getWidth() and getHeight().

For the controller I use Fresco.newDraweeControllerBuilder() with setUri, setControllerListener(this), setOldController(getController()) and build(). I keep the casts to PipelineDraweeControllerBuilder between steps. The setters probably return a more general builder type, and matching the pattern DraweeOverlay and GalleryItemView now use keeps the three call sites consistent. I won't remove the casts as a side cleanup. The BarVisibility import moves to com.facebook.flash.app.view.util, the same place GalleryItemView now imports it from. I still need to check that the class exists only there and that no other files use the old package.

The arithmetic stays exactly as it is, including the 1.0F multiplier and how a null info is handled. A test should call onFinalImageSet with an ImageInfo of 200 by 100 and check that the aspect ratio is 2.0 and the stored width and height match. A null info should leave the earlier values in place. Setting a sticker should produce a controller built from the asset URI with this view attached as the listener.